Three rows in the display settings section get their horizontal scrolling through helpers called `ZVRuGIfK.Dic` and `ZVRuGIfK.oW7uk`. Those names say nothing about what the helpers do, so anyone reading or changing the layout has to look elsewhere to learn that the rows scroll sideways. I want these rows, and the matching scroll setups in other screens, to use clearly named horizontal-scroll and remembered-scroll-state calls. The rows should look and behave exactly as they do now. The point is that the layout code reads plainly and is safe to maintain.

In `DisplaySettingsSection` there are three places where a Row's modifier gets built the same way. The first follows the slider that uses `closedFloatRange`. The second follows the timeout slider, which uses the 25–60 range. The third is `cornerFill`, below the icon switch rows. Each one takes `fillMaxWidth(modifier, 1.0f)`, and `cornerFill` also adds top padding of `cornerRadius / 2`. That modifier goes through `ZVRuGIfK.Dic`, and the second argument comes from `ZVRuGIfK.oW7uk(impl)`. Then the row layout starts with `startReplaceGroup(693286680)` and `RowLayoutFactory.rowPolicy`. Most other screens that are changing along with this one use the same two-call shape. In those screens `Dic` and `DtTlz` sit where a horizontal or vertical scroll modifier belongs, and `oW7uk` sits where a remembered scroll state belongs. So I read `Dic` as "make this horizontally scrollable with a state remembered in this composer".

Nothing in these rows is broken at runtime. The trouble is the names. `Dic` and `oW7uk` tell a reader nothing, and a settings row that scrolls sideways is easy to mistake for a static row. I'm switching to `androidx.compose.foundation.ScrollKt.horizontalScroll` and `ScrollKt.rememberScrollState`, the standard foundation entry points, so the intent shows at the call site. I'm not adding a local wrapper like a `scrollableRowModifier` helper. The other changed screens call `ScrollKt` directly, including those that use `verticalScroll`. Matching them keeps one spelling across the project, not a new indirection that would need its own explanation.

The argument order and the receivers stay as they are. The fill-width modifier, padded in the `cornerFill` case, is still the receiver, and the state is still created with the same composer `impl`. The padding in `cornerFill` stays inside the scroll modifier, so the top inset is applied before scrolling, as it is today. I keep the replace-group keys, the row policy, and the `horizontalSpacing(8)` and `cornerRadius / 2` spacings untouched. That matters because changing group structure or modifier order could shift layout or state identity across recompositions. Each row keeps its own remembered state, so scroll position in one row stays separate from the others. One thing to confirm is that `rememberScrollState` with only a composer argument resolves to the overload the old helper matched, with the default initial value. I need to check that in the foundation version the project builds against.

The other call sites move at the same time: the frame-stats row, the release-notes text that uses `verticalScroll` at 0.8 fill, the star rating row, the help-text row, the chart column, and the scaffold content that already passes an external `scrollState`. If `ZVRuGIfK` is used anywhere else, those uses still need a look so the obscure names don't survive in some corners. If nothing references it afterwards, it can probably go.

A test should pin down the behaviour, not the names. In a Compose UI test of the display settings section, each of the three rows should fill the available width. When its children are wider than the screen, a horizontal swipe should reveal the hidden items. The `cornerFill` row should keep its top offset of `cornerRadius / 2`. A vertical swipe over these rows should not scroll them.